The service connection for the "my question has answer" list writes the bound play-service binder into a fragment field named playServiceBinder. The fragment's binder field needs to go by the same name as in the other play-service screens, so the connection must keep compiling and keep handing the service to the fragment.

Today MyQuestionHasAnswerServiceConnection casts the IBinder to Mp3PlayService.MyBinder in onServiceConnected. It stores it in fragment.playServiceBinder, pulls the service out through MyQuestionHasAnswerListFragment.setPlayService, and attaches a MyQuestionHasAnswerPlayListener. On disconnect it clears the field. QuestionListServiceConnection and QuestionListBuyActivity already call the binder field `binder`. The fragment here is probably being brought into line with that name, so this connection would stop compiling unless it follows.

The fix is only a rename of the field reference in both callbacks. The order stays the same: the binder is stored before getService is called, and the listener is set after the service is on the fragment. The null reset on disconnect stays too. I could add a static accessor like the other helpers, but a public field assignment matches QuestionListServiceConnection, so a plain rename is enough. I still need to check the fragment itself and any other readers of the old field name. A test should bind the service and check that the fragment's binder and play service are set with a listener attached, and that the binder is null after disconnect.